Once a ROC xlet has been destroyed, a ROC started again in the same runtime cannot do any work. Destroying the xlet shuts down the shared SI and TU executors, and the factory hands those same dead executors to the next ROC. A restarted ROC should get working executors and answer requests normally, such as a read alarm that expects an application ack. The lifecycle test should also prove that the old executors were really shut down.

Today `ProjectRocFactory` keeps the SI and TU executors as lazy singletons behind one lock. Each is built only while its field is null. When the xlet is destroyed, those executors are shut down, but the fields still point at them. So `getSIExecutor` and `getTUExecutor` keep returning a shut-down executor forever. A second `ROCXlet` started in the same runtime would submit work to it and probably get rejections. The fix is for each getter to build a fresh executor when the field is null or when `isShutdown()` is true. This stays inside the existing synchronized block, so there is still only one live instance at a time. I am not clearing the fields at destroy time, because keying on `isShutdown()` also covers any other path that shuts an executor down. One catch: the queue capacity is read only when an executor is built, so a rebuild picks up whatever capacity that call passes. The method comment should say this. Separately, `RocLifeCycleListener` should set `sdpClient` to null when the lookup hits `NotBoundException`, so no stale reference survives into the next lifecycle.

The existing lifecycle test calls the getters after destroy and asserts `isShutdown()`. With the new getters, those calls would quietly build fresh executors and the assertions would fail. So the test must capture both executors after `pauseXlet` and before `destroyXlet`, then assert on those captured references. After that, the test should start a new `ROCXlet` with the same context, deliver READ_ALARM, and assert that the uplink carries an application ack of TRUE. Finally it destroys that xlet to clean up.